In the receiver selection code, the field names for the two list adapters are swapped. The ReceiverContactAdapter is called `groupAdapter` and the ReceiverGroupAdapter is called `contactAdapter`, and the click listener repeats the mix-up. Readers keep confusing the contact list with the group list, so each name should match the adapter type it holds.

In this listener, the constructor that takes a ReceiverContactAdapter stores it in a field named `groupAdapter`. onClick checks that field for null to decide whether to toggle `childCheckBox` and return early. The other constructor, which takes a ContactsTabAdapter, sets the field to null. The name says "group" but the type is the contact adapter, and the screen class has the same inversion with its two fields. I'll rename the listener's field to `contactAdapter`. Its type, both constructors and the null check in onClick stay the same apart from the name.

This only works if the screen is renamed at the same time. Its ReceiverContactAdapter field becomes `contactAdapter` and its ReceiverGroupAdapter field becomes `groupAdapter`. Every caller must then follow: the search watcher, clear-search listener, recipient and group item click listeners, remove listeners, and the setAdapter calls for each mode. Behavior must not change. A test should confirm that mode 1 still shows the contact adapter and that tapping a child row still toggles its checkbox. I'll also check the whole project for any other reference to the old names.